The trigger registry's public operations are hard to use correctly from the outside. Callers making several trigger changes in a row have no sanctioned way to hold the registry's lock across the whole sequence. Nothing ties the common broadcast receivers to the user's collection consent, so they can keep listening after consent is withdrawn. The registry's method names also no longer match the trigger factory, trigger database and trigger counter it calls. The "force" flag on unregistering really means the task is ending. Callers need a consistent, consent-aware and lockable registry.

Today `register(taskConfig)` walks each config item, asks the trigger factory for its triggers through `triggersFor`, and passes them to `registerTriggers(triggers, true)`. That method holds `registrySource` and, for each trigger, inserts it into the database, gives it the monitor's listener if it has none, and adds it to the memory cache only under the conditions its own comments describe. `unregisterTriggers(triggers, forceOnly)` removes a trigger from the cache and the database, and clears its listener, when `countFor` reports exactly one use or when `forceOnly` is set. On unregister that flag has nothing to do with force. It marks the end of the task, so the same name means two different things on the two paths.

For the lock, I want callers to synchronize on the registry source itself rather than on some new lock object. `TriggerRegistrySource` marks every method that touches its set `@Synchronized`, so it already locks on itself. Any separate lock would leave direct source calls outside the caller's critical section. I'll expose the source with a small accessor and document it as the lock. For consent I'll add a `register` overload that takes a Boolean. True calls `registerCommonReceivers` on the trigger database and false calls `unregisterCommonReceivers`. A Boolean overload sitting next to a TaskConfig overload called `register` would read badly, so the TaskConfig sync becomes `updateTriggers`. The two list operations become `update` and `unregister`, and the unregister flag becomes `isEnd`.

The delegate calls move to the renamed collaborator methods: `createTriggers`, `registerTrigger`, `unregisterTrigger` and `countTasksWithTrigger`. Every caller of the old registry names has to follow. I still need to check whether registering or unregistering the common receivers twice in a row is harmless inside the trigger database. Consent may well be reported repeatedly. `Trigger` now compares by `screenState()`, so the source's set will collapse triggers that share a screen state.

Tests should pin down these behaviours. Consent true and false each reach the matching database call. `updateTriggers` calls `update` with true for every config item. `registerTrigger` runs for every trigger whatever the flag. An existing listener is kept. `unregister` removes the trigger, deletes it and clears its listener when the count is 1 or `isEnd` is set, and leaves it alone when the count is higher and `isEnd` is false.